Several Compose screen classes type their coroutine scopes and activity-result launchers with opaque names such as cb.c_2 and d.j. The local backup path field also builds its visual transformation from f4.s_2(). Readers cannot tell what these parameters, fields and casts are without tracing them elsewhere, and mismatches between callers and constructors are hard to spot. The wanted outcome is that these places use the standard kotlinx coroutine scope and AndroidX activity-result launcher types, and the standard password visual transformation, so the screens read clearly and behave exactly as they do today.

Today ProfileScreenContent has two constructors that share one set of fields, and the invoke path chooses a branch by mode. The first constructor takes a scope typed cb.c_2. The second takes exportLauncher and importLauncher typed d.j. In the backup branch the body casts profiles and scope back to d.j to get the export and import launchers. It passes them to impl.h for the invalidation check and captures them in the click handlers. In the other branch it casts scope to cb.c_2 and uses it as the coroutine scope. The local backup path field gets its options from f4.s_2(). None of these names says what the object is, which is the whole problem.

In use, cb.c_2 is the coroutine scope and d.j is the launcher returned by an activity-result registration. So I will write them as CoroutineScope and ManagedActivityResultLauncher<*, *>. Star projections fit because the code never relies on the input or output types. It only stores the launcher, compares it through impl.h and hands it on. Picking concrete type arguments would push unknown contracts onto every caller. I will replace f4.s_2() with PasswordVisualTransformation(). I read it as the same transformation under a readable name, but I still need to check that it produces the same rendering of the path field, so nothing visible changes. I will not retype the shared fields from Any, and I will not split the class by mode, even though the casts hint at both. That would touch the remember and invalidation structure, which must keep its pairing of Q(key) and p(false). The only goal here is clearer names.

These types cross file boundaries, so the rename has to be done everywhere at once, or the casts will fail at runtime rather than at compile time. AppScreenContent passes scope, launcher and the two extra launchers into this class. QuameRexContent stores and casts a launcher and scopes in several variants. ComposeScreenBlock casts its second or first argument to the scope. DecodeResultHandler and the Java CloseAndSaveAction hold scope fields. Each one needs the new import or a fully qualified name. Other places that construct these objects probably pass the same runtime instances, but I should search for any remaining cb.c_2 or d.j references before I call the job done.

One edge case is the cast sites inside the branches. The fields named profiles and scope hold launchers in mode 0, probably because the second constructor stores them there, so the new cast type must match what that constructor actually stores. If any caller passes something that is only assignable to the old name, the new cast will throw. The star-projected cast cannot be checked at runtime beyond the raw type, which is enough here. The or in exportInvalid and importInvalid must stay a non-short-circuit or, so both f and h still run on every pass.

For tests, I want each mode of ProfileScreenContent rendered with a real launcher and a real CoroutineScope. Clicking export and import should fire the matching launcher. The mode with the list should still launch work on the given scope. A compile of the Java CloseAndSaveAction against the Kotlin callers should confirm that the field types line up. A check on the path field should confirm that its transformation renders as it did before.